The saved clip mapper and its neighbouring Kotlin callers call plain Java getters such as getCameraName() and isProtected() directly. That is not idiomatic Kotlin and produces IDE warnings. These calls should read as Kotlin properties, with unchanged behaviour, so the video code stays consistent and easy to read.

SavedClipVideoItemMapper.map builds a SavedClipVideoItem by calling getEventIdString(), getCameraName(), getClipDescription(), isProtected(), isDonated(), getThumbnailUrl() and getClipDurationMiliSeconds() on the SavedClip. SavedClip is a Java interface, and SavedClipsHistoryItem implements it with ordinary Java getters, so Kotlin already exposes these as synthetic properties: eventIdString, cameraName, isProtected and so on. Switching the call sites to property syntax makes no difference to the compiled code. The same cleanup fits SnapshotPresenterImpl (thumbnailUrl, context) and the view holder's flag read.

Some calls stay as method calls. getClipDateParsed() and isNestSavedClip() are probably not plain getter pairs that Kotlin maps to properties the same way, so I'll check each one rather than convert them all blindly. I also keep the argument order exactly as it is, because the item constructor is positional. There is no behaviour to test beyond the build compiling. The existing mapper tests, if any, should keep passing unchanged.